In the shop list adapter's delivery text code, the bracketed "spend X, get free/reduced delivery" suffix is built in two sibling branches. One branch stores it in a variable called `et1` and the other in one called `et`. These names say nothing about what the string holds, and they differ between two blocks that do the same job. Readers have to trace each one back to understand it. The branches should use one clear, matching name for this note. Behaviour and displayed text must stay exactly the same.

The delivery section of this adapter handles two cases. In the free-shipping branch, where `getFreeYunFei()` is non-null and positive, it builds a bracketed suffix from the `Satisfy` resource, the threshold, and the `Exempt` resource. That suffix goes into `et1` and is appended to `freeDistribution` in `tv_delivery`. In the paid-delivery branch it builds a similar suffix from `Satisfy`, the threshold, `Less`, and `freeYunFeiMoney`, but only when both values are non-null and positive. That one goes into `et` and is appended after `deliveryFee + currency + yunfei`. Both variables hold the same kind of thing: an optional threshold note that stays empty unless its condition is met. The cryptic names, and the fact that the two differ, hide that they play the same role.

I'll rename both to `thresholdNote`. Each one is declared in its own branch of the if/else, so the same name doesn't clash, and using it in both places makes the parallel obvious. I'm deliberately not pulling the two builders into a shared helper. They use different resource strings (`Exempt` from one R class, `Less` from the common one), and the second needs an extra value, so a helper would need parameters and gain little. The goal here is readability, not restructuring. I'm also keeping the inner `freeYunFei > 0` check in the first branch as it is, even though the outer condition already ensures it, so the scope stays purely about naming.

Nothing else should reference these locals, since they are scoped inside their blocks. Every use sits inside its own branch, and each gets renamed along with its declaration. There is no behaviour change to test. If there is any adapter test, it should still show that `tv_delivery` reads exactly the same in both branches: with and without the note, and when `freeYunFeiMoney` is null or zero.